The sign-in and onboarding tests drive the app in ways no user could. Views are clicked with `performClick`, and Compose controls have their click action invoked directly, even when the control is disabled. A test can therefore pass while the real screen would block the user.

The not-working screen is launched straight from an intent. Nothing checks that home actually asks an idle certified caller, or that home stops asking after the caller answers.

Several flows have no coverage at all:
- the login screen's "Change number" entry
- the landing screen's intro-video languages and playback
- rejection of a name containing digits in the question form

The tests should exercise these paths the way a person would.

Right now every test in `SignInOnboardingTest` presses views with `performClick`. That goes straight to the click listener and ignores whether the view is enabled, shown or covered. The Compose `click(label)` helper has the same gap. It finds the first semantics node that has an `OnClick` action and whose texts contain the label, then invokes that action. It never checks `SemanticsProperties.Disabled`. A disabled "Next" button in the question form can be "pressed" and the test carries on. That is the core problem: the tests assert on flows that a real user might be unable to complete.

For the View side, I'll send every press through the `tap` helper from the `start` package. The goal is a press that only lands where a finger could land. This covers the login button, the date-picker positive button, the chips, the save and submit buttons, and the caller-matched action button. I prefer this to sprinkling `isEnabled` asserts before each `performClick`, which would be easy to forget. The new `BannerTest` uses the same helper, so both suites share one notion of a user's tap.

For Compose, I'll split the lookup out of `click`. A `button(label)` helper finds the node, and `enabled(label)` reports whether `Disabled` is absent from its config. `click` then does `check(enabled(label))` before invoking the action. With `enabled` exposed, the name step can assert that "Next" starts disabled. It can type "Meena 42", see "Please fill information in the correct format", and confirm that "Next" is still disabled. Only after typing "Asha Rao" does it continue. One edge case: `button` throws an `AssertionError` listing the screen's texts when nothing matches. Keeping that message helps when a label changes.

The not-working test needs the most rework. Launching `NotWorkingActivity` by hand only proves that its secondary button writes `workStatus`. It does not prove that home sends anyone there. I'll build the real preconditions:
- a signed-in caller with a completed profile and `certifiedCaller` set
- one application whose status is "completed"
- auto-pay enabled, so home skips the certified welcome, as the OTP screen would record it
- internet granted

For this, `applyTo` gains a `status` parameter that defaults to "inprogress", so existing callers keep working. Then launching home should start `NotWorkingActivity`. Answering should return home and store "not_looking_to_work". A second home launch, once the feed has children and has settled, should start nothing. That pins the rule that the answer's time is kept and home does not ask again within 15 days. The wait on `home_recyclerview`'s `childCount` matters because without it the "nothing started" assertion could pass before home has even decided.

Two small tests fill gaps. On login, `messageText` must read "Change number", and tapping it must open `ChangeNumberWebViewActivity`. For landing, I'll reach `LandingActivity` the way the app does, by setting up `SplashActivity` and following its next started intent. I'll assert the chip group shows "English" and "Hindi", then tap `iconView`. The started intent should carry the first video's URL in its "url" extra. I still need to confirm that the fixture's video list really yields the URL I'll assert, and that the chips come out in that order.

Supporting edits beyond the `button`/`enabled` helpers and the `applyTo` parameter are only imports: `tap`, `LandingBinding`, `R`, `ChangeNumberWebViewActivity`, `LandingActivity`, `RecyclerView` and `assertFalse`. No existing assertion changes. Each existing test should pass unchanged as long as every control it presses is genuinely enabled. If one fails now, that points to a real blocked path rather than a broken test.